In the customer money test's printer-error PIN-code path, the lambda that picks out the form's own "next" Button appears twice, once in the upward search and once when firing. The duplication should go, so the condition reads once, cannot drift between its two uses, and stays easy to follow.

Today, inside the fx block in CustomerMoneyTest, I start at the node whose id is "sms" and walk up through getParent until first(n, …) finds a Button with id "next". Then I call first again with an identical inline lambda to fire that button. If someone later edits one copy and not the other, the loop could stop at a parent where the fire call looks for something else and gets null. Hoisting the condition into a single Predicate<Node> named next, defined just before the fx call, fixes that. The loop and the fire both use it, so they cannot disagree. That needs the java.util.function.Predicate import.

I'm keeping the search itself as it is. It still climbs from the sms field so it hits the form's Next and not the sum screen's one underneath, and it still returns n with the 10 timeout. Behavior shouldn't change, so the existing label check for "The PIN code for the money is sent by SMS." remains the test's assertion.